The accounts view in advisor setup cannot be fully driven by the dialogs and editors that host it. They need to show a group or a user-specified allocation profile, lock or unlock every input, drop or commit a pending cell edit, and reset the view to a clean state. They also need to read the chosen allocation method, the accounts, the allocation total and the column widths, and to switch limit checks off while they fill the view. The total amount and the column layout should be read through the types the view now uses. Otherwise host screens duplicate view internals or cannot be built.

Today AccountsView does most of this work in private or narrowly named helpers: loadGroup, loadProfile, setActive, stopEditing, getGroupName, getProfileTypeCode, validateGroupSize, getSizeWarning, scheduleRefresh and the width getters. The host screens, and the related classes being reworked next to it (Group, Account2, the sortable table model, the button bar), expect a public vocabulary. The plainest fix is thin public methods on the view that delegate to those helpers. That keeps the existing logic in one place and does not rename helpers that other code probably still calls.

Two existing spots also need fixing. getAllocationText reads the total with totalField.getDecimal() and stores it in a Quantity. The field's accessor for that type is getQuantity(), and it still throws ValidationException, so the method still returns null on bad input. The column-sizing loop casts every entry of columnLayout to ShowableColumn. The columns being built, such as MethodColumn and AccountsTableModel$ValueColumn, probably do not all extend it. Casting to the column interface jtable.basic.IColumn avoids a ClassCastException while sizing, but I need to confirm that the loop only uses width members IColumn declares.

Switching the inputs on and off has to reach further than setActive does. The editable switch calls setActive, then enables or disables both tables and the profile type selector, makes the total field editable or not, and repaints. The group selector stays disabled while the group name is "User-Specified", even when the view is editable, because a user-specified profile has no group to choose. Profile mode is just isUserSpecified under a clearer name.

For validation I keep a single boolean that starts true. When it is off, the allocation check returns null instead of getSizeWarning's message, and the group-size-limit query reports false. A host can then fill the view without raising limit errors halfway through. Reset cancels a pending edit in the profiles table, clears the selection in both tables and schedules a refresh. Cancelling checks isEditing first so it never calls cancelCellEditing on a null editor. Several requested names mean the same thing: the description and the allocation method both return the group name, and the allocation type and method id both return the profile type code. I keep them as aliases rather than force every caller onto one name. The three header-alignment widths map to the label, selector and amount widths. The right-hand width is the preferred width minus the table width.

One accessor needs a check first. The parent-component getter returns this.model, so I must make sure that field really is a Component suitable for parenting dialogs. The percentage total comes from tableModels.getTotal(). Updating the total sets it and then refreshes the total label, so the two cannot drift apart.

Tests should cover these points. getAllocationText returns null when the total field fails validation. Column sizing runs without a cast failure over the new column classes. With editing off, both tables and both selectors are disabled and the total field is not editable, and with editing on the group selector stays disabled for "User-Specified". Turning validation off makes the allocation check return null and the limit query return false, and turning it back on restores both. Reset leaves no cell editing in the profiles table and no selection. Updating the total changes both the stored value and the label.